The dependencies that summary presenters inherit from their shared base class have names that do not match what they do. The email chooser is launched through a field named for analytics. Errors are shown through one named for preferences. The process registry is reached through one named for the app component, and a reset goes through one named for the navigator. Anyone reading or changing these presenters is misled about which collaborator does what. Each inherited dependency should carry a name that states its actual role, and behaviour should stay exactly as it is.

In this presenter the wrong names pile up fast. The transfer model is looked up by key through `appComponent.getProcess`, and the mailto address comes from `appComponent.getUserProfile()`. The chooser is started with `analytics.launch`. `onClose` calls `navigator.reset()`, and the send callback's `onError` goes to `preferences.showError`. None of those names describe the call. The sibling presenters have the same confusion. They use `crashReporter` for fragment navigation, `storage` for an analytics reset and `httpConfig` for tracing and event tracking. So the cause is in the shared base class, probably where these fields are declared, and not in this file.

I will rename the base-class fields to match their roles: `sessionManager`, `navigator`, `progressIndicatorHelper`, `alertHelper`, `fragmentNavigator`, `analyticsTracker` and `matTracker`. Each call site then follows. I could leave the names alone and add comments, or wrap the calls in well-named helper methods. Both would leave the misleading fields in place for the next reader. A straight rename fixes the naming at its source, and the compiler finds every caller. Every subclass of the base presenter has to change in the same pass, including ones beyond the four summary presenters. Reusing the name `navigator` for a different object is the risky part. I have to rename the old `navigator` first so no call is silently rebound, and then check that `reset()` lands on the progress indicator helper here.

Behaviour must not change. The null-key and missing-process paths still leave `transferModel` null. `onClose` still finishes the activity with no model, and the `transferClose` flag is still set for company payments. A test should confirm four things: `sendEmail` launches a chooser only when an activity resolves; `onClose` resets before closing; `onError` shows the message; and the process lookup by key still returns the stored model.